The image viewer's action handler looks up its image view, its dialog message and its OK button label by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned in a later build, so the wrong view or string may be used. The lookups should name the intended resources, so the code stays correct and readable.

In ImageViewerActionLambda, the rotation branch finds the page view by its position tag. It then calls findViewById with a raw integer to get the full-screen ImageView. The confirm-dialog branch, action 2, builds its AlertDialog message and positive-button text from two more raw integers passed to activity.getString. These literals only match the resource table of one particular build. Any change to resources can renumber them, and then findViewById returns null or a different view, or getString returns unrelated text, with no compile error. I'll import the app's R class and use R.id.image_full_screen_image, R.string.cannot_load_image and R.string.btn_ok. With the generated constants, the compiler keeps the references correct. Other handlers in the app also use raw IDs for dialogs and drawables. They need the same treatment, and the IDs shared across them, such as btn_ok, have to map to the same names.

I won't wrap the lookups in constants of my own, because R already provides named, build-tracked values. A test should open the viewer and rotate an image, checking that the full-screen ImageView is found and its rotation changes. It should also trigger action 2 and check that the dialog shows the cannot-load-image message with the OK button.